When sync merges house loan repayments from the server, the local rows changed since the last sync are bumped to be re-sent. This bump affects every user's rows on the device, not just the syncing user's. Those other users' rows get marked for upload again when they shouldn't be. The merge should affect only the current user's data.

Right now mergeRawHouseLoanRepayments hands RawSync.merge only the rows and the two version numbers. Before inserting incoming rows, RawSync.merge lifts every local row whose iversion is greater than localVersion to serverVersion + 1. It has no user filter, so on a device with several accounts, one user's sync re-marks everyone's pending house loan repayments. RawSync.merge is gaining a userId parameter that narrows the lift with an equality on cuserid, and a null userId keeps the old lift-everything behaviour for tables without a user column.

This service needs a userId parameter to pass through, matching its sibling services. Scoping the filter inside RawSync is better than filtering rows in each service, because every caller gets the same rule. The SyncService call site for house loan repayments probably still needs to pass user.getUserId(). A test should check that with two users' rows above localVersion, a merge for one user lifts only that user's rows.